When a buyer appeals a delivered order and asks for an exchange (order status 26), the seller has no way to respond from their sold-orders screen. Sellers should be able to accept the exchange there, choosing from their saved addresses where the buyer should send the item back, and the order should then move on to the next status (27).

Today the hunter-screens test stops once the buyer's appeal lands the order at status 26, and the seller side of an exchange is not covered. SkillStateActivity lists the seller's orders as OrderSellerEntity rows in lv_list, but a row probably has no control for accepting an exchange. The flow I want is this. A row carries a btn_accept_exchange button. Tapping it starts AddressListActivity for a result. When that returns RESULT_OK with an Address extra under "address", the activity sends the acceptance, with that return address, to the backend, and the server sets the order to 27. Reusing the existing address picker is better than building an address form inside the list, because sellers already keep their addresses there. The button should probably only appear, or only act, for orders in the exchange-requested state. A cancelled pick should send nothing.

Besides the activity and adapter, I still need to check the order API client and the fake server's route, and make sure the row layout exposes the button. The test logs in as the seller. It finds the row by orderNo rather than by position, since the list may hold other orders. It asserts that the next started-for-result intent targets AddressListActivity, feeds back an address, and waits until the stored status becomes 27.